The data-layer repository for the resident (zzsb) screens is hard to read and maintain. Its public methods return a type named e_2 and chain calls like .d, .c and .e with callbacks typed c.c.d, so nobody can tell what the reactive pipelines do without tracing them. The API service interface and the sibling repositories are being moved to the standard RxJava 1 and Retrofit 2 names. This repository should follow, so its methods return rx.Observable and read like ordinary RxJava. Behaviour must not change: paging, house selection marking and the four-photo submit flow should work exactly as today.

Today every method in ZzsbApiRepository returns e_2 and builds its pipeline from single-letter operators. From how they are used, .d takes a c.c.d callback that turns one value into another, so it acts as a map. .c returns a new e_2 per item, so it acts as a flatMap. .e() collects items into a List, so it acts as toList. e_2.b(x) wraps a single value, and e_2.a(...) emits the four PhotoModel instances. The names themselves say nothing, which makes submitZk especially hard to follow, since it chains upload, collect and then add or update.

The need is consistency as much as readability. ApiService is being rewritten to return rx.Observable and to use the retrofit2.http annotations. ZkApiRepository and PersonApi are being converted the same way. If this class kept returning e_2 and calling .d on what ApiService now returns as Observable, it would no longer compile. So the fix has to switch the method return types and every operator call together.

I am doing a one-to-one rename. Each .d becomes map with a Func1, each .c becomes flatMap, .e() becomes toList, and e_2.a and e_2.b both become Observable.just. I am not restructuring the pipelines or merging getSelectHouses' three paged helpers (queryHouses, queryHousesByType, queryHousesByUnit), even though they look alike. Any reshaping would make it harder to check that the meaning is preserved. The anonymous Func1 classes stay anonymous for the same reason. The copy into finalSelectIdList is still needed because selectIdList is reassigned and cannot be captured.

The edge cases I need to keep unchanged all sit in the callbacks, not the operators:
- In getSelectHouses, type 0, 1 and 2 go to the paged queries, with buildingId passed in the addr position for type 2. Any other type falls through to getAllSelectHouses, which ignores page and size.
- In submitZk, an empty file path yields "". An http path has the files prefix stripped. A path whose local file does not exist is passed through as is. Type "4" records its url into headportUrl so it can stand in as the headport.
- After toList, list indices 0 to 3 are read as photo, photo2, headport and photo3.
I keep flatMap, as today. Whether it keeps those four slots in order when uploads finish at different times deserves its own look, separately from this rename.

Beyond this class and the files already being converted, anything that subscribes to these methods probably declares e_2 or calls its single-letter operators too. Presenters and other callers of getZzsbPage, getSelectHouses and submitZk need checking and converting to Observable in the same pass, or the build breaks. The rx.functions.Func1 import replaces the fully qualified c.c.d references. The unused import situation should also be tidied once everything compiles.

A test should pin down that behaviour is identical, not only that it compiles:
- getSelectHouses should route each type to the right query, and send anything other than 0, 1 or 2 to the all-houses call.
- markSelectedHouses should still mark the selected ids.
- For submitZk, with a stubbed ApiService, empty, http and missing-file paths should produce "", the stripped path and the unchanged path, without any upload.
- A type "4" upload should feed the headport, and the four results should land in the expected model fields.
- getZzsbPage should still unwrap the PageModel into its list.